The text-holding home object keeps its string in a public field called `value2`. The name says nothing about what the field holds. It sits beside the inherited numeric value, which is cleared on each live refresh and is not used for display, so readers can easily mix the two up. The LED object and the LED button also read and write this field. I want the field to have a name that says it holds the object's text. The object's behaviour, what it shows and what it stores must not change.

Right now `StringObj` keeps its text in `value2`. `getState` returns null when the field is null, false when it is blank, and true otherwise. `getValueText` returns the field as is. `onCommand` passes it to `onValueChange`. `newProperties` writes it under "VALUE_STR" only when it is not null, and `applyProperties` reads it back from there. `copyFrom` casts the source to `StringObj` and copies it. On refresh, a response text replaces it, and while the response is pending it is kept as it is. The only problem is the name. It reads like a second number next to the inherited value. I'll rename the field to `textValue` and update the class comment and the inline comments that mention it.

Other code uses this field directly. `LedObject` reads it in `getState` (any character other than '0' counts as on) and fills it with a random hex colour in demo mode. It probably inherits the field from `StringObj`. `LedButton` sets it to "000000", parses it as "#" plus the hex, and assigns the picked colour to it. All of these need the new name, including their comments. In the same pass I'm giving `StringUtils.getString2` the clearer name `getStringOrEmpty` and updating its callers in `MainActivity` and `GraphicFragment`. I'll check for other callers of both old names before I finish.

Because the properties key stays "VALUE_STR", saved homes should load the same way. It still needs a look whether anything serializes these objects by Java field name, for example through a JSON library or reflection. If it does, the rename would change the stored shape. Tests should check that `getState` gives null, false and true for null, blank and non-blank text, that `newProperties` leaves out the key when the text is null, that `applyProperties` and `newProperties` round-trip the text, that `copyFrom` copies it, and that LED parsing of "FF8800" works as before.